Every screen in the app repeats the same view-binding boilerplate: it binds in onCreate, keeps an Unbinder field and unbinds in onDestroy. The map screen also writes several gym and pokestop details that nothing seems to use. The test class has grown long and repetitive, with private helpers, per-test map setup and verbose accessor calls on the Realm models. I want the binding lifecycle handled in one place, dead persistence writes dropped, and the tests shortened and merged into fewer scenarios. The tests must still cover splash, login, scanning, blacklist, screen navigation and address search.

Right now each Activity (MapsActivity, LoginActivity, SplashScreenActivity, DrivingModeActivity, BlacklistActivity, and probably any other screen) extends Activity directly. Each one calls ButterKnife.bind(this) right after setContentView, stores the Unbinder, and overrides onDestroy just to unbind. That is identical code in every class, and it is easy to forget in a new screen. I'll add a small base activity that overrides setContentView(int), binds right after the layout is inflated, and unbinds in onDestroy. Hooking setContentView rather than onCreate matters because binding has to happen after inflation, and every screen already calls setContentView(R.layout...) as its first step. The subclasses then lose their Unbinder field, their onDestroy override and their ButterKnife imports.

The base class has edge cases. An activity that never calls setContentView(int) would reach onDestroy with a null unbinder. One that inflates through the View overload would not be bound at all. All the screens I'm converting use the int overload in onCreate, but I'll check any remaining activity before switching it over.

In MapsActivity, the scan stores team, battle state, guard number, CP and points for gyms, and active number and lure expiry for pokestops. I believe only the ids, coordinates, guard/active names and the lure flag are read back. Before deleting those setter calls I want to search the list view and marker code to confirm. The Realm models Pokemons, FilterItem and GoogleAuthToken keep their realmGet$/realmSet$ methods, but their fields become package-private so tests can read pokemons.get(0).latitude or token.idToken directly instead of calling the odd accessor names.

Now the tests. Half the tests start by calling a private openMap, so I'll make it a @Before and keep a single Realm instance as a field. I'll also pull out idle() and pressOk() helpers and use isShown() in the click loop. I'll merge overlapping tests. Login becomes one loop over both buttons: an empty password sets an error and starts nothing, and filling it in opens MapsActivity. Afterwards, the session account should equal the idToken of the first stored GoogleAuthToken. The scan, long-press camera, blacklist and clear checks become one flow. It checks the "No known location" toast and that the long press scans at the camera latitude, not the new GPS fix. It also checks exactly 8 stored encounters and markers after two scans, and that markers stay at 8 with the blacklist off but drop below 8 with it on. Clearing must empty both pokemons and markers while leaving 2 gyms. Buttons and address search are merged the same way. The loop expects "Enter an address" for empty text, and "Address not found" stays the latest toast once London resolves and the camera lands on 51.5.

Some assertions go away. The dedicated binding-release test goes, since the base class now owns that and ButterKnife's own unbind contract isn't ours to test. The label-text checks and the splash isFinishing check also go. For the splash, I'll advance time with SystemClock.sleep(2000), which is past the 1500 ms post delay, and then idle through opened().

One point needs care. The blacklist setup used to build a FilterItem, set its fields and then copy it. Now it copies first and mutates the returned object. I need to confirm that with these models, writes to the returned instance are visible to later queries, or the "fewer than 8" assertion will fail for the wrong reason.